When an audio clip fails to load with an IOException, either at first display or on reload, the error is only printed. The spinner keeps spinning and the play button never appears, so the user is stuck. This failure should behave like any other failed download: offer Retry, or Cancel and show the play button.

Right now both calls to loadAudio, the one during setup and the one in the reload path, catch IOException and do nothing except e.printStackTrace(). The comment at the setup call even says the spinner stays and the play button stays hidden. An asynchronous playback failure goes through AudioErrorListener, which already shows the dialog with Retry or Cancel, and Cancel reveals the play button. A synchronous IOException from loadAudio never reaches that listener, and that is the cause of the dead end.

The simplest fix that matches what the user already sees is to send the IOException through the same path. In both catch blocks I construct an AudioErrorListener for this view and call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I don't want a separate dialog. In setup the listener is not registered on the player until after loadAudio, so I can't rely on it and have to create it directly. The retry dialog's listener should get the same handling, so a failed Retry shows the dialog again. A test should make loadAudio throw and check that the error dialog appears, and that Cancel shows the play button.